The crossbreeding notification handling uses vague names for the nest slot it passes along: a local variable called "cell" and, in the dialog factory, a field called "dialogType". Both misdescribe the value, which is a nest index. They should be renamed to say what the value is, with no change in behaviour.

When a CROSSBREEDING_FINISHED_ACTION intent arrives, the handler reads the "NEST_INDEX" extra, falling back to 0, into a local named cell. It passes that to createCrossbreedDialog, and either runs the result now or keeps it in pendingCrossbreedDialog until the game has started. The factory behind this stores the same number as dialogType and hands it to CrossbreedingDialog. Neither name says it is a nest slot, and dialogType suggests an enum-like kind of dialog, which is misleading. I'm renaming the local to nestIndex so it matches the extra key, and the factory field and constructor parameter to slotIndex.

This is a pure rename. The fallback to 0, the isGameStarted branch and the clearing of the intent all stay as they are. I'll keep the rename of AnimationLoader to GridSpriteLoader (and its field to spriteLoader) in the same cleanup. Callers that construct the factory by position shouldn't need edits, but they still need a look.